The routes example builds its pieces differently from the program, so what it prints says little about real behaviour. The destination markers and route labels keep their own private state instead of going through the route renderer. The route controller is assembled by hand beside the route session rather than taken from it. The example should build the controller the way the program does, through the session factory, and report markers and labels as the renderer sees them. It should also show what happens when a trip with a single stop is refused, so every path matches the shipped wiring.

Today the example builds the marker holder `s.b_2` with no arguments and reads nothing from it. It creates a `RouteController` from its own `PageHandleStorage`, a `MetricsTimer` and `PageRenderer::new`. It makes a `LabeledRoute` with no renderer and reports `shownLabel`. It builds the `RouteSession` only at the end, as a separate object, with an executor proxy whose handler returns null without running anything. That worked while markers and labels were plain fields and the session owned nothing. Now `b_2` and `LabeledRoute` take a `RouteRenderer` and forward to it: `showMarkers`, `releaseMarkers`, `commit` and `showLabel`. `RouteSession` also builds and owns its `RouteController` on the session's executor. So the example no longer compiles and would describe wiring the program doesn't use.

The example should mirror what the tests now do. I pass the same `renderer` into `b_2` that the `NavigationController` already draws with. After the first `nav.c`, I print `renderer.markers` next to the drawn distance and time. For labels, I construct `LabeledRoute(renderer)` and print `renderer.labels.get(shown)` in place of the old field. Building a second renderer for the markers would be simpler, but it would hide the point: markers and routes share one drawing surface.

For the controller, I move the `RouteSessionFactory` block to the front and take `session.routes`. I recover the page storage from `routes.renderContextProvider.get()`, cast to `RenderContext`, and the timer from `routes.timer`. Keeping a hand-built controller next to the session would leave two controllers with different storage and timers, and a reader couldn't tell which one the program uses. Once the example draws from the session, the `PageRenderer` import goes away.

The executor is the main edge case. The controller now runs its work on the session's executor. A proxy that returns null without running anything would quietly drop every task: the page listener would never stop the timer and no load event would reach the data manager. So the handler has to run `(Runnable) a[0]` at once before returning null, the same way `RouteControllerTest.session()` does. This also assumes every method called on that executor passes a `Runnable` first. That seems true for the calls the controller makes, but it probably needs a look if the controller starts using other methods. The casts to `RenderContext` and `MetricsTimer` rely on how `RouteSession` builds the controller, which is fine for an example.

I also add the refused case after `nav.a()`. It calls `nav.c` with a `b_2` trip whose stops are just `ev.q(station)`, drains the background queue, and prints `nav.currentTarget` and `renderer.markers`. The new `NavigationControllerTest` case pins the expected result: no current target, markers holding only the single stop, nothing drawn, and `fetcher.lastResult` cleared when the new request starts. I won't claim exact printed values in the example beyond what the code produces.

Alongside this, the tests switch: `NavigationControllerTest` reads `renderer.markers`, `renderer.released` and `renderer.commits` instead of fields on `b_2`. `RouteControllerTest` builds its controller through the session, and the label test asserts through `renderer.labels`. Any other callers of the old no-argument constructors or of `shownLabel`, `destinations` or `released` still need to be found and updated.